In EquipScreen, the field holding the ProgressBar drawn along the bottom edge of the dialog is named goldLabel. It is not a label and nothing shows it is about gold, so the name misleads anyone reading the screen's code. It should get a name that says what it is, with behaviour unchanged.

EquipScreen keeps a private ProgressBar field called goldLabel. setParent creates it with the window's width, and drawChildren paints it at getX() and getY() + getHeight() - 14, which puts it in the footer strip just above the dialog's bottom edge. The name suggests a text label for a gold amount. What the code actually holds is a progress bar that sits at the bottom of the window, and that mismatch makes drawChildren confusing to read.

I am renaming it to footerBar, which names its type and its position rather than a guessed purpose. The field is private, so the only references are the declaration, the construction in setParent and the paint call in drawChildren. Nothing outside the class has to change, and the width, the paint offset and the painting order stay as they are. No new test is needed. The class must still compile, and the bar should look the same on screen.